The offline menu test taps the support offer and declines payment twice in a row. It asserts that the second try is not refused as broken billing. Billing no longer promises that after an unpaid purchase. The test should check one unpaid attempt only: no thanks dialog appears and ads stay on.

Right now the test loops twice. Each time it taps the increase1 image, presses "Поддержать" and asserts that no dialog is showing and that GetIsAdFree is still false. The loop exists to show that a second try is not refused as broken billing. In the billing controller, a failed purchase result now sets mIsBillingInitializedWithError, and the comment promising an unchanged state after a cancel is gone. So the second pass is probably no longer true to how the app behaves. I won't argue here about whether the billing side is right; that belongs with the billing change, not this test.

I'll drop the loop and keep a single pass with the same two assertions. One pass still pins down what matters for this menu flow: an unpaid purchase gives no thanks dialog and does not turn ads off. The comment should now say only that there are no thanks and the ads stay on. The steps after it, going back and starting "Новая игра", are unchanged.